In the storage browser, the file list can end up under the system status bar when the app draws edge-to-edge, so the top entries are hidden behind it. The list should stay below the status bar, and a test should confirm it.

The storage fragment's list, the RecyclerView with id fragment_storage_list, sits in the content root. Nothing I can point to gives it room for the status bar. When window insets reach the root, its top margin probably stays where it was, so the first rows can slide under the status bar. I want the fragment to apply the statusBars top inset to the list as a top margin. I pick a margin over padding because the test I am adding checks the MarginLayoutParams.topMargin value. In the other file, StorageBinding now implements FragmentStorageBinding instead of ViewBinding, and its recyclerView getter overrides that interface's member. My guess is that this lets the fragment reach the list through a shared binding type when it handles insets. I still need to check where that interface is declared and what else uses it.

For the test, I extend the existing open-folder test, after the name assertions. It dispatches a WindowInsetsCompat with a status-bar inset of 60 on the top edge to fragment.contentBinding's root, then asserts the list's topMargin is 60. This checks that the listener is attached to the root and that it reaches the list. It does not check that only the status-bar top value is used.